RxJava's Single is imported under the unclear alias q_2 in OrderStatements and in many other classes across the app. This hurts readability and makes signatures like loadStatements hard to follow. Refer to Single by its real name everywhere, with no change in behaviour.

Right now OrderStatements imports io.reactivex.rxjava3.core.Single as q_2. So loadStatements declares a return type of q_2<PrepareOrderResponse>. It still calls statementsRepository.filterStatements and flatMaps through PrepareOrderMapper. Other classes carry the same alias, including LoansUseCase, StatementsLoader, ContactsByNameProvider, GetCounterparties and GetCounterpartyById. They use it in types and in static calls like q_2.fromCallable, q_2.just and q_2.error. The alias hides what the type is and adds nothing. I'll drop it and write Single directly.

This is a rename only, so the fix must reach every file that imports the alias. Any file I miss that still uses q_2 without its import will fail to compile. PrepareOrderMapper is in the same package and its Function type argument mentions q_2, so it has to switch too. In SupportedLocales I'm leaving the other aliases, k_2 and l_2, for now. No test is needed beyond a clean build and the existing suite still passing.